Some comments in the movie player code refer to things that do not exist in the code, such as "p()", "m" and "X()". Readers cannot match them to the real calls and fields. The comments should name the actual checks, fields and methods so the reload logic can be understood.

In MiniPlayerMovies, the comment before the timeline check says "When p() is true", but the condition is really timeline.isEmpty(). The comment on the reload guard says a current item "whose m is null" is left alone, but the code tests currentItem.localConfiguration. The behaviour itself is fine. When the timeline is empty, currentItem stays null and a load happens. When the URI text differs from movieUrl, the item is replaced. When localConfiguration is null, nothing is done. Only the wording is wrong, so I am rewriting the comments to use the real names: an empty timeline, and localConfiguration. I am leaving the logic unchanged.

The same placeholder names appear in FullScreenPlayerActivity.setOrCheckMediaItem. "X()" there stands for prepare(), and "p()" again means the timeline is empty. Those comments need the same fix so the two players read the same way. The other changed files probably need a check for leftovers like these. Since no behaviour changes, no new test is needed.